When the store returns no localized price for a premium currency package, for example before billing has loaded, the widget falls back to the package's in-game cost number. That number is misleading for a real-money purchase. Premium packages should instead fall back to their own configured price, shown with a dollar sign.

Right now the widget builds its price label from data.isPremium(). For premium packages it asks App.getBillingManager().getLocalizedPrice with the package id, and the fallback it passes is CurrencyUtils.formatNumber(data.getCost()). Non-premium packages show that same formatted cost. The result is that a premium package shows a bare cost figure whenever the store supplies no price of its own. The config already has a PurchasesConfig.PremiumPackage type with getPrice(), so a better fallback is available.

I'll compute a fallback string first. If data is a PremiumPackage, it is "$" plus getPrice(). Otherwise it is the formatted cost. I then pass that to getLocalizedPrice for premium packages and use it directly for everything else. I check with instanceof rather than isPremium() because only the subclass has getPrice(). One edge case is worth a look: a package might be marked premium without being a PremiumPackage, or a PremiumPackage might not be premium. The first keeps the old cost fallback. The second would show the "$" price directly, without asking the store.

A test should cover three cases:
- A premium package with no localized price shows "$" plus its price.
- A premium package with a localized price shows that localized price.
- A normal package still shows its formatted cost.